The user search view model does not build. Several of its imports point at packages the project's dependencies do not provide: the disposable, function, observable, observer and scheduler types, and the Android main-thread scheduler. Some calls also use member names whose meaning is unclear and that neither the LiveData nor the RxJava API defines. Please make the class compile against the project's actual RxJava 2, RxAndroid and AndroidX LiveData libraries without changing its behaviour. Paging, error reporting, the loading indicator and keeping the last non-empty results should all work as they are meant to.

The class runs two search pipelines, one for users and one for recognitions. Each calls `onErrorReturn`, and that callback wraps the throwable in an `ErrorEvent` of type `ERROR_VIEW`, publishes it, and returns an empty list. The observers then push only non-empty lists into `userResults` or `recognitionResults`, so a failure leaves the last page on screen. The loading helpers set `LOADING` only when `pageNo == 0` and always set `LOADING_COMPLETED` when done. That logic looks right. The problem is in the names it uses. Imports such as `disposables.Disposable`, `functions.Function`, `reactive.Observable`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers` do not match RxJava 2's `io.reactivex` packages, and calls like `.l(...)` and `Schedulers.b()` are not real API members.

Fixing the imports is mechanical: point each one at its `io.reactivex` counterpart, with `AndroidSchedulers` coming from `io.reactivex.android.schedulers`. The scheduler call is clearly meant to be the I/O pool for network work, because it sits right before `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` fits.

For the LiveData writes I have to choose between `setValue` and `postValue`. `setValue` would look like the natural choice, since the observers run after `observeOn(mainThread)`. But the `onErrorReturn` callbacks sit upstream of `observeOn`, so they run on the I/O thread, and `setValue` asserts the main thread and would throw there. The loading-start helpers take a `Disposable`, so they are probably `doOnSubscribe` hooks, and which thread those run on depends on where they sit relative to `subscribeOn`. I still need to check that. Using `postValue` everywhere works from any thread and keeps the class consistent. The cost is that `postValue` merges rapid writes before the main thread runs them. A very fast `LOADING` followed by `LOADING_COMPLETED` could skip the spinner, and I think that is acceptable. Results and error events only arrive once per request, so merging is unlikely to drop anything that matters there.

The same broken names, meaning short package imports, `.l(...)` and renamed types, probably appear in sibling classes such as the dashboard view model, the social feed presenter and the notification configuration fragment. They need the same treatment for the module to compile. I should check each of those on its own terms rather than assume the same mapping applies.

For tests, I would run with `InstantTaskExecutorRule` and replace the Rx schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. The tests should cover these cases. A first page sets `LOADING` and then `LOADING_COMPLETED`, while a later page sets only `LOADING_COMPLETED`. A successful non-empty response updates the results. A failing API call posts an `ERROR_VIEW` event to `searchErrors` or `errorData` and leaves the previous results in place.